Three tests in the settlement tests each open a settlement's detail screen, tap one of its record buttons, wait for the next screen, find its list and wait for the single matching record to load. They all repeat the same four or five lines. The first two open the amount-change records and the third opens the payment records. The repetition makes the tests longer and easy to let drift apart, for example by waiting differently in each. I want that shared opening step expressed once. Each test should then only say which record screen it wants and what it checks, with the same behaviour as today.

Today `detailListsTheSettlementsAuditedAmountChangesAndOneIsDeleted`, `anAuditedAmountChangeRowShowsTheSettlementAsItLeftIt` and `detailListsTheSettlementsPayments` all begin the same way. Each calls `openDetail()` and taps a button on the detail activity: `R.id.ll_sd_record` for amount changes, `R.id.ll_pay_record` for payments. It then takes the next activity with `Jobs.next`, finds `R.id.rcv_content` in it, and awaits an adapter data size of 1. Each test puts two records, one with relationId '61' and one with '62', except the second, which puts only one. So the wait for exactly one row is what proves the screen filtered to this settlement. The first test's wait sits one line later and goes through a local `adapter`, but it checks the same thing.

I'll add a private static helper in the style of `openDetail()`. It takes the button id and the expected activity class, does the tap, `next`, lookup and await, and returns the `RecyclerView`. Returning the rows rather than the activity fits best, because the tests mostly work on the rows. The MoneyJobsTest change follows the same pattern with `openLedger()`, though that one returns the activity, since its tests use the ledger for `function_btn` and `Jobs.next`. Here only the second test needs the activity afterwards, to pass to `Jobs.asked`. I can get it back from `rows.getContext()` cast to `Activity`. That is the activity that inflated the layout, so nothing needs to be returned alongside the list. The parameter type is `Class<? extends Activity>`. I'll assume `Jobs.next` is generic on the class it is given and that its bound accepts that wildcard, but that still needs a look. If the bound is narrower, the parameter type has to match it.

The other option is to parameterize on the screen and return it. Each test would then do its own `findViewById` and await, and that keeps exactly the duplication I want gone. Putting the await inside the helper also means no test can forget the wait before reading rows. That matters because the data arrives asynchronously.

Edge cases: the helper hardcodes a count of 1. That holds for all three callers, and its doc comment says so: "once its one record of this settlement has come". A future test that expects several records would need its own wait or a count parameter. I won't add the parameter until something needs it. The first test still needs `adapter` for its later delete assertions, so it keeps casting `rows.getAdapter()` locally and just drops its own await. The cast of `getContext()` to `Activity` relies on the list being inflated directly by the activity with no wrapping context. That holds for views found through `findViewById` on the activity.

Nothing outside this file has to change. The `Activity` import has to be present, since the cast and the bound both use it. The imports of `SettlementApprovalActivity` and `SurePayActivity` stay, because they are passed as class literals.

As for what the tests pin down, the assertions are unchanged. They check that only the record for relation '61' shows, its after-money of "115000", deletion with confirmation, and the bill screen's code "JS-2024-001" and contract name. The payment test checks the money "50000" and the trimmed date "2024-03-20 09:00:00". The behaviour under test must stay the same, so I'm only moving where the waiting happens.